Drive backup and restore can destroy a user's progress. When Drive cannot be read after sign-in, for example because there is no token, the app acts as if no backup exists and sends a returning user to language selection as a new user. A failed upload can leave no backup at all. A restore with no downloaded file wipes local progress. Restored strings come back with XML entities such as &amp; still in them. An unreadable Drive should show the sync error and keep the user where they are. Existing data, local or remote, should survive any failure.

The first problem traces back to getDriveFileList. It catches IOException, logs it, and returns whatever list it has built, usually an empty one. Its callers cannot tell an empty folder from a failed request. After sign-in, the Drive check therefore decides that no backup exists and moves on to the new-user path. The download task makes the same mistake in another way: when no backup file is found it still returns SUCCESSFUL. My fix is to log the exception in getDriveFileList and then rethrow it, and to declare IOException on the method. The Tasks.call wrappers then fail, and the download returns FAILED when it finds no backup.

Once that task can fail, the sign-in flow needs to handle it. Today it only has a success listener, so I am adding a failure listener. It closes the loading dialog and shows the data_synchronization_error dialog with its message. Both strings are already used for sync errors. The start screen then stays put, with the loading overlay hidden, instead of starting another activity. I considered treating a failure as "no backup", but that is exactly the current bug. Starting over as a new user on a transient error is the worst outcome.

uploadFile deletes every file named DRIVE_SHARED_PREFERENCES_FILE_NAME before it creates the new one. If create throws, the user is left with no backup. I will take the file list first and delete the old copies only after create has returned. For a short time two copies may exist. That is better than none, and the download path returns after the first matching file anyway. Because listing now throws, a failed listing aborts the upload before anything is deleted.

In the download, the FileOutputStream is never closed. I will move it into a try-with-resources block so it is closed on every return path. I keep the inner per-file catch that logs and returns FAILED.

convertToSharedPreference removes all the keys from getListProcessKey before it opens the cache file. If the file is missing, FileInputStream throws and the local progress is already gone. I will read and trim the backup first, close the stream, and remove local keys only after that. I am also widening the catch to Exception. A file without <map> gives indexOf values of -1, and substring would then throw a StringIndexOutOfBoundsException that escapes today. The wider catch contains that, and other malformed lines probably cause the same kind of error. String values are stored escaped, so I will replace &lt;, &gt;, &quot; and &apos;, and replace &amp; last. Doing &amp; last means a literal "&amp;lt;" becomes "&lt;" and is not unescaped a second time.

For tests, the ProfileJobTest case for "already have an account" should now expect the sync error dialog, no started activity, and the loading view hidden. The old expectation of SelectLanguageActivity goes away, along with its import. DriveRestoreTest should restore a string containing &amp; and check that it reads back as "Spanish & English". It should include set lines, so that unexpected elements do not break the rest of the restore. It should also delete the cached backup, call convertToSharedPreference again, and check that lesson progress for greetings is still 4.